The Dagger Android injector modules for our activities and fragments, PoiSearchActivity among them, cannot be used for injection. Their map bindings have no key and their subcomponent builders are not marked as builders. The build should produce working injectors so these screens get their dependencies.

Right now MainAllActivityModule_ContributePoiSearchActivityInjector binds PoiSearchActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing tells Dagger which key the entry goes under, and a map multibinding needs a map key annotation on the method. The nested abstract Builder extends AndroidInjector.Builder<PoiSearchActivity> but carries no @Subcomponent.Builder. Without it Dagger probably does not treat it as the subcomponent's builder, so the @Binds source cannot be resolved. For activities I will use ActivityKey keyed on PoiSearchActivity.class, since the return type is AndroidInjector.Factory<? extends Activity> and the dispatching injector probably looks entries up by activity class. I will also mark Builder with @Subcomponent.Builder.

The same fix applies to the HomeActivity, QRScanActivity, CollectActivity and LauncherActivity modules. The fragment modules take ClassKey on the fragment class along with the builder annotation. The keys must match the class each module injects, or injection will land in the wrong subcomponent or find nothing. A check should confirm the graph compiles and that starting each activity injects its fields.